PostOfflineActivity opens PostEditActivity with bundle keys written as bare string literals ("write_edit", "offline"). If the receiving activity's key names change, the two sides drift apart without warning. The caller and the editor should share one agreed name for each extra.

Right now PostOfflineActivity builds a Bundle with putBoolean("write_edit", true) and putBoolean("offline", true), then pushes PostEditActivity with request code 8. PostEditActivity probably reads the same literals back. Nothing ties the two together, so a typo or a rename on either side compiles fine. The intent simply arrives without the flag, and the editor falls back to its default. Other screens are moving to keys declared on the receiving activity, such as PostDetailActivity, PostSelectActivity, CommentActivity, ReportActivity and VideoAlbumActivity. I want this call site to match that pattern.

I'll reference PostEditActivity.KEY_WRITE_EDIT and PostEditActivity.KEY_IS_OFFLINE. The receiver owns its contract, and that is better than a shared constants file or local constants in PostOfflineActivity. The constant values must stay exactly "write_edit" and "offline", and PostEditActivity's own getBoolean calls should use the same constants. I still need to check that no other caller passes these literals. The max_cnt toast branch and the request code stay untouched. A test should launch the editor from offline mode and confirm that both flags read as true.